The generated Moshi adapters write primitive values through several separate helper objects, and the adapter for AdsConfigModel still calls the old write helper. Every adapter should use the one shared utility, so the scattered helpers can be dropped and serialization keeps a single place to maintain.

Today the AdsConfigModel adapter's toJson writes the "update_time" name, then calls WriteHelper.writeLongThenName with the long value, the long adapter, the writer and "ads". This presumably writes the long and then emits the next key. After that it serializes value.ads through the list adapter and closes the object. Other adapters do the same job through a common.ModelSupport helper, and the shared Util object in app.util2 already holds closely related methods. I want everything funnelled into Util.

For this file the work is small. I swap the helpers.WriteHelper import for app.util2.Util and call Util.writeLongThenName with the same arguments, so the output should stay the same. The "ads" key passed here is the JSON name, just as the sibling AdsConfigsModel adapter passes "list". Before the old helper can go away, I still need to confirm that Util.writeLongThenName writes the value and then the name in the same order WriteHelper did. A round-trip test should check that the JSON holds "update_time" and "ads" in that order, with the values unchanged.